Players who run /Slender get the plugin's reply followed by the command's usage text from plugin.yml, because the command handler always reports failure to Bukkit. The usage text should only appear when the plugin has not handled the command itself.

Right now onCommand only acts when commandLabel equals "Slender" (ignoring case) and the sender is a Player. Every path then ends in return false. Bukkit reads false as "not handled" and sends the usage text after whatever the plugin already sent, when a usage is set. So players get a doubled, confusing reply. Other aliases and the console get no reply of their own, so for them the usage text is the only feedback, and that part should stay.

I could add return true to every branch of the long argument tree, but that is easy to get wrong across that much code. Instead I return the same condition that guards the handler: true for a player using "Slender", false otherwise. I also update the header comment to say that other senders get only the usage text. The catch is that a player whose arguments match no branch now gets no usage text. Any such path that sends nothing will leave the player with no reply, so I still need to check those paths. A test should confirm that a player's /Slender output no longer includes the usage text.